The `drawSelected` parameter in `DualSpriteButtonGroup` is named `sprite`, but what is passed in is a `com.a.a.e.p` image used to draw the selection frame. This clashes with the group's own sprite naming and makes the code harder to follow. Please give it a name that says what it is.

In `DualSpriteButtonGroup.drawSelected`, the second argument is handed straight to `owner.drawFrameSprite` for every pressed cell. That draws a selection frame at the cell position plus `Config.selectOffset` and 5 more in x, and the centered prompt is shown only when `owner.cutscene` is null. The argument is an image used for the frame. It is not an animated sprite. In `SpriteButtonGroup` the field `spriteUp` is being renamed to `sprite`, so a parameter also called `sprite` would read as that field and confuse readers. Renaming the parameter to `frameImage` in both groups keeps the pair consistent.

This is purely a rename of a local parameter, so behaviour does not change. The method signature's types stay the same, and callers pass arguments by position, so they need no edits. Because nothing can be observed at runtime, no new test is needed. The existing tests only need to keep passing, including the `WorldMapTest` reference updated for the field rename.